The protobuf merge and decode helpers for the play-related messages (PkcmCenterButton, PkcmHeader, PlayActionReportReq, PlayDASH, the PlayHistory requests and response, PlayInfo, PlayItem) are private to their file. Other code in the module, including sibling message files and tests, cannot reuse them. Some repeated-field decoders also gather values in untyped builders, which forces unchecked casts when the final lists are built. I want these helpers reachable across the module but not public, and repeated fields gathered with their real element types. Merge and decode behaviour must stay exactly as it is today.

Today every protoMergeImpl and Companion.decodeWithImpl in this file is private. Each merge starts its copy from plus, so plus's scalar fields win. Repeated fields are concatenated with this side's entries first, and nested messages such as item, pageOpt and et are merged when this side has one and taken from plus otherwise. Unknown fields are joined with this side's entries first. Each decoder keeps field values in Ref holders that the readMessage callback fills. Strings are seeded with "" so that an absent field decodes to an empty string, not null.

The problem is reach. Because these helpers are private, nothing else in the module can call them: not the message types' own plus/decodeWith wiring if it lives in another file, and not tests that want to check merge and decode directly. Other message files in this module are gaining or adjusting their own internal protoMergeImpl and decodeWithImpl (AudioMaterialProto, VideoInfo, Expressions, SegmentVideo, CreateDynReq and CreateInitCheckReq). This file should follow the same convention so that callers see one consistent shape.

I am choosing internal over public on purpose. These functions are implementation detail of the generated-style message API, and exposing them publicly would widen the library surface for no user benefit. Internal gives module-wide access and keeps them out of the public API. I am not moving the bodies into the message classes, because that would be a much larger churn for the same result.

Alongside the visibility change, I want to tighten the repeated-field builders that I touch here. PlayDASH's audio ref becomes Ref.ObjectRef<ListWithSize.Builder<DashItem>?>, and PlayHistoryResp's list ref becomes a builder of DetailItem. This matches what the other files do, for example Builder<DashItem> in VideoInfo and AudioMaterialProto and Builder<CreatePic> in CreateDynReq, where the old "as List<Nothing>" cast can go. The edge case is the shared callbacks decodeWithImplLambda78 and decodeWithImplLambda82. Their parameter types still take the wildcard builder, and Kotlin's ObjectRef is invariant in its type argument, so passing the newly typed ref may not type-check. I need to look at those helpers and update their signatures to the concrete builder type. I also need to check whether the construction of PlayDASH and PlayHistoryResp still carries a cast on the fixed list that can now be dropped. PlayHistoryDelReq's items ref stays a wildcard builder for now, and the @Suppress("UNCHECKED_CAST") annotations remain, since the callbacks still cast the incoming field values.

Beyond this file, anything that previously worked around the private helpers probably needs to switch to calling them directly. I should search the module for duplicated merge or decode logic for these types. I should also make sure no two files declare an internal extension with the same receiver and name, because that would now clash where two private ones did not.

Tests should pin down the existing semantics, not new ones. For PlayDASH, merging two messages with two audio tracks each must yield four, in order, with duplicates kept. PlayHistoryDelReq items must append this side first, with truncate taken from plus. Nested merges in PlayActionReportReq, PlayHistoryReq and PlayItem must combine when both sides are set and stay null only when both are null. Unknown fields must keep this side's entries first. Decoding must turn absent strings into "" and absent scalars into zero, and decoding repeated DashItem and DetailItem fields must produce correctly typed lists.